The RecyclerView adapters in the app no longer line up with the shared BaseRecycleAdapter. They use mismatched binding hooks and raw types, and some image calls use unclear Glide methods. IntegralGoodListAdapter should compile against the current base class and show product thumbnails center-cropped.

Right now IntegralGoodListAdapter extends BaseRecycleAdapter with only the item type, IntegralGoods.ListBean, and overrides onBindItemHolder. The other adapters are inconsistent in the same way. Some use onBindItemHolder, some bindViewHolder or bindHolder/createHolder, and several extend the raw base type. The base class is probably now generic over both the data type and the holder type, with bindItem and createItem as its hooks. So I give this adapter RecyclerView.ViewHolder as the second type argument and rename the override to bindItem, keeping the cast to IntegralGoodListViewHolder. The cast is safe only if the create hook always returns that holder, and I still need to check that. The bindItem taking IntegralGoodListViewHolder becomes an overload of the one taking RecyclerView.ViewHolder. Java picks the more specific one after the cast, so this does not recurse.

The Glide call uses .d(), whose meaning is unclear. The matching calls in the other adapters are moving to .centerCrop(), so I use that here for a readable, consistent thumbnail scale. The placeholder stays the same. A test should check that binding a position fills in the name, unit and image.